DispatchLambda's kind 2 branch, the CreateOrEditVoucherActivity input-field click, calls handleInputFieldClick, which is declared nowhere, so this file cannot compile. No DispatchLambda(...) call ever builds kind 2, so the branch is dead. Get the file compiling again and keep every kind that is actually built working as before. Keep the unbuilt callback's code around so it can be looked at later.

Today DispatchLambda chooses its callback by kind inside a when. Kind 2 casts o to GdnInputField and target to CreateOrEditVoucherActivity, then calls activity.handleInputFieldClick(requestId). Nothing declares that method, which is the compile failure. The cast field is never used, because requestId alone identifies the field. No construction site passes kind 2. I could instead add a handleInputFieldClick to the activity, but that would mean inventing behaviour nobody asked for, for a path nothing reaches. The lead has agreed the unbuilt code should move out of the build unchanged. So I'm moving the kind 2 branch as it is into its own file, DispatchLambdaUnbuiltKinds.kt, which stays out of compilation. In DispatchLambda I'm leaving a one-line comment that points there.

Once the branch is gone, the GdnInputField and CreateOrEditVoucherActivity imports are used nowhere else in this file, so I'm dropping both. The moved file takes exactly those two. Kinds 0, 1, 3 and the rest stay untouched. Kind 2 now falls through to whatever the when's remaining branches do, which needs a look, but no caller reaches it. A test should build DispatchLambda for kind 3 with a PartnersRestListResponse and check its behaviour is unchanged. It should also confirm the module compiles without the voucher activity import.